The user center has no way to get the signed-in user's notes. It needs them by recycle-bin state, by note type and by whether they are already backed up to the net disk. Without this it cannot show backup counts or find what "立即同步" still has to upload.

RecordDao today answers only narrow questions: counts by tag and type for live records, a live-data stream of undeleted records, and probably deleted-record observation. The user screens need several related lists. Examples are live notes of one user, those of one type, those already synced, the unsynced ones to upload, and the recycle-bin count. Adding a method per combination would repeat the same query many times. Instead I build one getUserRecords(userId, deleted, noteType, backedUp) that composes the where clause. It uses deleteState != 0 or = 0, an optional noteType, and a three-way backedUp check on syncTime. Selection args come from listOfNotNull so the placeholders line up, and results are ordered by id.

The unsynced case must cover a NULL syncTime as well as 0. RecordRepo gets a suspend io wrapper for it, and UserViewModel derives its counts from the lists. A test should insert an unsynced record and check that a backup uploads it.